The basecore density helper is moving to clearer names. The old `dip2px` name is going away, and callers are meant to use `dpToPx` instead. ItemsFlowView still calls the old name for its scroll speed constants and its default padding, so it will stop building once the old name is gone. It needs to move to the new name, and its speeds and spacing must stay exactly the same.

ItemsFlowView works out three static speeds, SPEED_FAST, SPEED_MID and SPEED_SLOW. Each one converts a dip figure of 300, 200 or 150 to pixels and divides by FRAMES_PRE_SECOND using integer division, as the class comment describes. It also sets the instance field `padding` from a 10dip conversion. All four go through `UiDensityUtils.dip2px(float)`. UiDensityUtils now extends DisplayUtils and exposes `dpToPx(float)`, which takes no context and calls `dipToPxFallback` to use the application's or the system's density. That is the same contextless use this view relies on, because the static constants are set without any Context. So the fix is a rename at the four call sites, not a switch to a context-based helper, which could not be used in a static initializer anyway.

I still need to check that `dipToPxFallback` gives the same result as the old `dip2px`, including rounding. Otherwise the per-frame speeds, such as 6px for SPEED_MID at density 2, could change by one. Other callers of `dip2px` probably need the same rename. A test should pin these per-frame values and the padding at a known density.